The binding class for the shopping list contractor item, along with our other view binding classes, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also means they cannot be handed to code that expects the standard AndroidX `ViewBinding` type. These classes should rely on the standard view binding library, with the same lookup behaviour and failure reporting as today.

`ContractorItemBinding` wraps a `FrameLayout` root. In `bind` it looks up five children, `clearView`, `contractorLayout`, `ivButtonDown`, `ivButtonUp` and `tvContractorName`, through `b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the id of the missing view is left for the error message. The class declares `a_2` as its interface. What those two types are is unclear from their names. The call sites use them exactly as a view binding interface and a find-child-by-id helper would be used, so swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` should keep the behaviour while making the intent obvious.

In this file the lookups assign straight to typed locals with no cast. `findChildViewById` is generic over the view type, so that form still compiles. Some other bindings cast explicitly, and those casts can stay. I keep the `missingId` structure, the order of lookups and the way `id` is set before each call unchanged, so a missing view still reports the same id. The switch only works if the `rootView` field still satisfies whatever `ViewBinding` requires through its root getter. I need to check that.

The same replacement has to happen in the other binding classes that import `d3.a_2` and `d3.b_2`: the offer item, offer screen, menu and the rest. It should be done consistently, and any code typed against `a_2` still needs a look. A test should pin two things: binding a fully populated layout yields non-null fields, and removing one child makes `bind` fail with that child's id.